The item header binding cannot be inflated cleanly. Today it goes through the generic binding lookup, reads an unused field just to make sure it is initialised, and relies on a cast that throws if the layout resolves to another binding class. Inflating it should directly yield the header binding, and construction should use the standard ViewDataBinding constructor argument order.

Right now ItemHeaderBase.inflate reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used, only to force initialisation. It then calls ViewDataBinding.inflateInternal with layout 2131558439, a null parent and a null component, and casts the result to ItemHeaderBase. A mismatch in the mapper makes that cast fail with ClassCastException. I want to drop the mapper entirely and build the concrete ItemHeaderBinding myself from inflater.inflate(2131558439, null, false). The view stays unattached, so the caller still has to add it. The same approach goes into TabPagerBinding, ListPanelBinding, AbstractChartBinding and RecyclerHolderBinding, and ProgressReportListActivity calls TabPagerBinding.inflate instead of DataBindingUtil.

The base constructor now takes the component first, so super(v, 0, comp) becomes super(comp, v, 0), and the other bases change the same way. ItemHeaderBinding also has to move to the named API: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. A test should inflate the header and check two things. First, the result is an ItemHeaderBinding with image, titleText and subtitleText filled in. Second, the root has no parent.